When the server sends a list of speaking spots, the main screen seems to ignore it. A beacon that only appears in the server's list is never matched to a spot. The app should use the spot list the server delivers, so newly added exhibits and halls are recognised and announced without an app update.

Right now MainActivity's onCreate sets up the AudioManager process listener and calls SNManager.initSN, but it does not register for any HTTP actions. As a result, an HTTP_SPEAKSPOT notification broadcast through ObserverManager probably never reaches anything that updates the spot data used for beacon matching. A registAction method probably already exists for this purpose, and the fix is to call it from onCreate, right after initSN. I still need to check that it subscribes to HTTP_SPEAKSPOT and actually replaces the spot list that beacon readings are resolved against. I also need to check that its registration is undone when the activity is torn down, so observers don't pile up.

I'll pin this down with a test in AudioFragmentTest. It opens the main screen and uses ObserverManager.getInstence().notifyUi to push a single SpeakSpotEntity named "新展厅" with serial "0117C5300099". Then it feeds a beacon reading for that serial and asserts that spot() reports "新展厅". That covers the full path from the server notification, through registration, to resolving a reading.